The ExplorerBadgeDialog constructors take a callback parameter with the generic name function0. Its purpose isn't clear to callers or readers. The parameter should have a name that says what it is for, matching the onShown field it is stored in. Behaviour should stay exactly the same.

Both ExplorerBadgeDialog constructors accept a Function0 named function0. The two-argument form forwards it with a theme id of 0 and a defaults mask of 4. The four-argument form picks Theme_Translucent_NoTitleBar when bit 4 of the mask is set, then stores the callback in this.onShown. The parameter name tells nothing about when the callback runs. The field it lands in is already called onShown, so that is the obvious name for the parameter too. It keeps the assignment readable as this.onShown = onShown.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes and the theme and mask logic stays as it is. I'm doing the same kind of cleanup in PendingOrderView.setPriceText, where str becomes price. No new behaviour needs testing, so a compile is enough. A dialog test that checks onShown fires would still cover it.